On first connection, the user details form gets the newsletter opt-in wrong: it hides the opt-in when it should be shown and shows it when it should be hidden. Also, when the stored profile email is an empty string and not null, the email the user typed is ignored and an empty email is submitted. The form should show the opt-in correctly and send the typed email whenever the profile has none, so first connection finishes properly.

In UserInformationFragment, both places that set up the form run the same check: when userInformationDisplayDelegate.showNewsletter() returns true, they hide userInformationNewsletterOptinRcv. That is backwards, because the opt-in disappears exactly when the delegate asks for it. I negate the condition in both places so the view is hidden only when the delegate says no. Both spots have to agree, or the two ways of setting up the form will drift apart. When building the first-connection request, the email comes from user.contact.email ?: the text of userInformationEmailEt. The elvis operator only covers null, so a profile email of "" wins over what the user typed. By the updated comment, the email field is shown only when the profile has no email, so the typed value should also be used for an empty string. Adding takeIf { it.isNotEmpty() } before the fallback does that and leaves a real stored email untouched.

The new FirstConnectionTest drives this path through Robolectric: it signs in, waits for the prefilled form, checks the first name, the birth date and the stored favourite store, sets the gender and validates, then expects the main screen and an access token. It relies on LoginScreens registering the store use cases the form needs. A test should also check the opt-in visibility for both delegate answers and the empty-email fallback. Those are probably not covered by this test yet.